Several of the shop's Robolectric test classes each define their own way to fake a logged-in user and their own shorthand for reading an activity's on-screen text. The copies differ: different nicknames, different fields set, and only some check that storing the user worked. This makes the suites harder to read and to keep consistent, and a change to how login state is stored would have to be fixed in several places. I want one shared way to log a test user in by uid, and one shared way to read what an activity shows, used by every test class.

In the order and payment test class, a private static `login()` builds an `EntityUserInfo` with uid "1", phone "13800000000" and nickname "演示用户", then stores it through `Utils.putUserInfo(app(), u)` without checking the result. A private `shown(Activity)` returns `Screen.dump(a.getWindow().getDecorView())`. The catalogue tests have their own `login(String uid)` that sets the uid and a nickname of "u" plus the uid, and asserts that `putUserInfo` returns true. The content tests call a two-argument `login("1", "演示用户")`. The cart and order tests also call a `shown(...)` that is defined somewhere outside the cart class itself. So the same two ideas exist in several shapes, and only one of them notices when storing the user fails.

My plan is to keep one `login(String uid)` on `ShopTestBase`, which every one of these classes already extends, and to add `shown(Activity)` to `Screen`, next to `dump`, `waitUntil` and `idleFor`. Each test class then drops its private copies and the imports that only served them: `EntityUserInfo` in every class, and `Utils` in the order and content classes, which no longer use it. Catalogue and cart still use `Utils` for `getShopCar` and the like, so their `Utils` imports stay.

I put `shown` on `Screen` rather than on the base class because it is a pure view helper with no test state, the same kind of thing `Screen.dump` already is. Calling it as `Screen.shown(...)` everywhere also makes lambdas inside `Screen.waitUntil` read the same way in every class. `login` belongs on the base class because it depends on the application context and on how the app stores its user, which is shop-specific test setup rather than view inspection.

The edge case I need to watch is what the shared `login` puts in the stored user besides the uid. The order class set a phone number and the nickname "演示用户", the catalogue class used "u" plus the uid, and the content test passed "演示用户" explicitly. None of the order and payment assertions I am touching read the nickname or phone. Still, I need to look at the eden comment test and the user-centre screens to see whether any expected text depends on the nickname. If one does, the shared helper should pick a fixed nickname that those assertions already accept, rather than each caller passing its own. The shared helper should also keep the catalogue version's check that `putUserInfo` succeeded, so a failed login cannot pass silently in any suite. The message-centre test logs in partway through, after first checking that a logged-out click opens `ActivityLoginRegister`. That still works because the helper only writes the stored user and does not start any activity.

Beyond the four classes already in view, other test classes probably call `shown` or `login` in one of these forms, so I will search the test sources for both names and move them all to the shared versions. Once the per-class copies are gone, the old two-argument `login` should go as well.

No new test is needed for this. The existing suites, such as `userCentreListsOrdersSlideDeletesTapOpens`, `cashierPaysTheOrderJustPlaced` and the eden and cart flows, already cover the helpers, and they should pass unchanged. What they confirm is that a login by uid "1" is enough for the user centre, the cashier and the message centre, and that `Screen.shown` returns the same text the old `dump`-based helpers returned.